The web service call code is cluttered with casts to Object that add nothing. Copying string arguments into the Object array used to invoke a service, and storing boxed Boolean, Integer, Long and Float values built from parameter strings, all carry an explicit (Object) cast. These casts draw compiler and IDE warnings and make the code harder to read. Remove them so the intent is plain, with no change to what is passed to the service.

In IFWebServiceCall, two methods, invokeServiceFromURL and one other, copy value[1..] into an Object array sized value.length-1, skipping value[0]. Each element is written as (Object)(value[i]). The typed-parameter loop does the same. For each type it checks "string", "boolean", "integer", "long" or "float", sets the matching XSD QName, and stores either the string or a new Boolean, Integer, Long or Float built from value[i], always cast to Object first. Every one of these is a widening reference conversion into an Object[] slot. It is implicit already, so the cast does no work and only produces redundant-cast warnings.

I remove just the casts. I don't swap new Boolean or new Integer for valueOf here. That would be a separate cleanup and could change object identity. The array size stays as it is, so an empty value array still throws NegativeArraySizeException, as the existing comment says. The unknown-type error branch also stays. The same kind of tidy-up goes into other classes: the rulesetMap lookups, TimerDefImpl's conditional, the float returns, and the Service casts in SmsReceiver. I should confirm that each of those still picks the same overload and type. The change in this file is simpler, because the array element type is fixed as Object.

Behaviour has to stay the same. A test should call the service invocation with mixed typed parameters and check that the argument array holds a String, Boolean, Integer, Long and Float in order, with value[0] skipped. It should also check that an unknown type still gives the invalid-parameter-type error.